The Robolectric screen tests repeat the same boilerplate in every class. Each one resets the database, starts an ApiStub, stores a signed-in account for Ada, closes the stub afterwards, then builds HomeActivity, settles, opens the drawer and digs out a navigation fragment's view by its tag. CreateLockActivityTest carries all of this itself. That makes each test long, hides what it actually checks, and means any change to sign-in or drawer setup has to be made in many places. The test classes should share one signed-in setup and one way of reaching a drawer entry, while keeping their behaviour unchanged.

Today CreateLockActivityTest has its own @Before. It calls Screens.resetDatabase, creates an ApiStub, and stores an account through StoredAccount.create with the application context. Its @After closes the stub. openFromDrawer builds HomeActivity through an ActivityController, opens the DrawerLayout at Gravity.START, settles, and looks up NavigationListCreateLockFragment by tag to get levelup_fragment_content. It asserts the label, clicks, and pauses and stops the controller before starting the next screen. GiftCardOrderActivityTest and PaymentMethodDetailActivityTest have near-identical copies, and the locations helper holds its own copy too.

I'll make the class extend SignedInCase, which owns the reset, the stub and the stored account. The subclasses still use stub, userId and app from it. I'll also route the drawer walk through DrawerEntries.fragmentEntry, which returns the entry's view. The test still needs the HomeActivity for getString and Screens.next, and it still pauses and stops the home screen. So DrawerEntries has to keep the controller reachable, as DrawerEntries.home, rather than only returning the activity. The existing DrawerEntries.openDrawer returns just the HomeActivity, which is why a controller-holding field is the better fit here than calling openDrawer again. Tests that don't need a signed-in user, such as the credit fragment test, get a plainer StandInCase instead.

DrawerEntries.home is static state, so it has to be set fresh for each test. Otherwise one test could pick up another's activity. That needs a check in the helper. The test itself should still pin down what it did before. The create-lock entry shows the expected label string, and tapping it leads to the next activity. The dialog and lock assertions further down should stay unaffected by the shared base.